OrderUpdatingUseCase no longer builds. It passes OrderUpdating named arguments that no longer match, and it calls isSplit on the order info as a function. The call sites need to match the current declarations so the order-updating flow compiles and behaves the same as before.

The use case builds an OrderUpdating with CheckInType.TABLE as a positional argument and three named ones: updateAutomatically = false, orderId and organizationInfo. The other call sites being fixed alongside this one consistently use checkInType, isFromSplash, orderId and organizationCheckInInfo. So OrderUpdating probably declares those names, and updateAutomatically and organizationInfo simply do not exist. I rename them to isFromSplash and organizationCheckInInfo. I keep the false value, because this table path is not entered from the splash screen. The orderId argument and the positional check-in type stay as they are.

The order-info check is different. orderInfo.isSplit() is written as a call, but the order extra info is read elsewhere as the property isSplit. I change it to the property form. The order of the when branches stays the same: a split order still returns Command.Refresh before the empty-items check, so an empty split order fires no shown event. A test should pin that branch ordering down. It should also confirm that the OrderUpdating built here carries isFromSplash = false and the params' organizationCheckInInfo.